On first run, after the user picks an option in the install wizard, the launcher loads and adds the local shortcuts with nothing on screen to show it is working. The user sees no sign of progress until the home page appears. A loading screen should appear while this first load runs. Its progress should move forward as each page is laid out, reach 100%, and close once the home page is ready. The closing matters: the screen must not be left behind over the desktop or the tutorial that follows.

Right now the first-run test checks that the wizard result has select_id 3. It then calls LauncherStart.awaitLoad and checks that the home screen has children. Nothing between the wizard and the home page starts a loading screen or reports progress. The loading dialog the community screen test covers, ProgressDialogFragment, is described there as something nothing in the program shows yet. I want the launcher's first load to drive a loading screen that the rest of the app can recognise. The screen should probably be the LoadingDialog1 activity, fed by progress-change broadcasts, with LoadingDialogHelper tracking whether it is showing. An activity started from the launcher, rather than a fragment dialog, is likely to survive the load's stepping and page switches better.

In the test, I step LauncherStart until the launcher starts an activity, with a cap of 600 steps so it fails instead of hanging. I assert that the activity is LoadingDialog1, build it from that intent, and only then await the load. Afterwards I collect every broadcast with the action "com.oblaren.winguo.loadingdialog1.progress.change" and assert that the last "progress" extra is 100. The screen must be finishing, and LoadingDialogHelper.isShowing() must be false. The existing home-screen check stays as it is.

One edge case needs care. The load may pass some pages before the screen is created, so the close has to work even if the screen arrives late. The helper's showing state must also be cleared at the end. The old ProgressDialogFragment test in the community screen test probably goes, along with the imports that only it used.